The network interface dialog ignores the settings it is given when no saved preferences can be read. It falls back to brand-new default values, so the fields show defaults instead of the caller's current configuration. The dialog should show the settings it was given in that case.

Right now LoadNetworkPrefs starts from a freshly constructed CMvRTPReceiverStreamNetworkSettings. It then tries to read "pref_NetworkSettings" through CMvPrefObj.getObject and swallows any exception. When that read fails, for example on first run or with a corrupt entry, the text fields are filled from a blank default object. That happens even though the controller already holds m_oNetworkSettings. The fallback should be that field. I only need to change the starting value and the comment, and leave the try/catch alone.

One edge case is that getObject might return null without throwing. Then networkSetting would be null, as it would be today, and reading m_strIPAddress would fail. That is worth a look later. I also need to check that m_oNetworkSettings is assigned before LoadNetworkPrefs runs, or the fallback is itself null. A test should clear the preferences, pass in known settings, and check that the IP address field shows them.